The home list's click handler is out of step with the current home view model. Toggling an action row and tapping the spacer row should reach the view model's order-history operations. Titles and section headers in the same list must be ignored cleanly.

Today, when an `ActionRow` is toggled, the handler calls `updateBasketDeals(isHidden = result.selected.not())`. A `Spacer` click returns early when `orderHistory` or its `deals` is null, so loading stays unchanged. Otherwise it raises `loadingState` and runs `validateCartDeals` with `ValidateCartDeals.Params(deals)` and a `CartLoadCallback`. The view model's order-history members are `updateOrderHistoryItems`, taking `isLoggedIn`, and `addLastOrderHistoryUseCase`, so I point both branches at those. The negated `selected` value still goes through, and the null guard and loading order stay as they are. I keep `ValidateCartDeals.Params`. I still need to check that `addLastOrderHistoryUseCase` accepts that params type.

`ListRow` probably has more subtypes than these two, such as titles and section headers. I add an `else -> Unit` branch so the `when` is exhaustive and those rows do nothing. I don't want to enumerate every subtype here.

A test should check four things:
- `ActionRow` with `selected = true` passes `isLoggedIn = false`.
- `Spacer` with no order history leaves loading untouched.
- `Spacer` with deals sets loading true before executing the use case with those deals.
- A title row triggers no view model call.